The composables in this module each obtain the composer's empty sentinel through a different companion accessor and sentinel type. Some of these reference names the real Compose runtime does not provide. Remembered-value checks should all use the runtime's public empty sentinel so that they compile against the actual library.

In this file, the search-results body opens a replaceable group and then reads its empty sentinel as a typed ComposerEmptyValue from Composer.ComposerCompanion.INSTANCE. That name is imported from an odd runtime.Composer package. The same pattern appears across the other composables, but each spells it differently: ComposerCompanion.Empty, ComposerCompanion.empty, and runtime.ComposerEmptyValue. The Compose runtime exposes the sentinel as Composer.Companion.getEmpty(), and it returns Object. I'll use that call everywhere, type the local as Object, and drop the stray import. Comparing by reference against rememberedValue() keeps working, because the check is an identity test against whatever object getEmpty returns.

A few other files also lean on unusual helpers and need the same treatment. LambdaBase should become kotlin.jvm.internal.Lambda, and ComposableLambdaFactory.composableLambda should become ComposableLambdaKt.rememberComposableLambda. Other references still need a look. Any test should confirm that each remembered slot is created on the first composition and reused on later recompositions unless its inputs change.